Every Robolectric activity test repeats the same two-line network setup (API environment selection and network library init) in its setUp. The tests should get a correctly wired network layer simply by starting the stub test server, so new tests can't forget or misconfigure it.

Right now each test's setUp calls TestServer.start(), then ApiHost.setEnvironment(2), then NetLibary.getInstance().init(RuntimeEnvironment.getApplication(), "test", false), and only then TestServer.signIn("demo", "demo123"). The same boilerplate sits in ActRankActivityTest and about a dozen sibling tests. It is copy-paste that drifts, and a test missing either call would talk to the wrong host or an uninitialised client.

Every one of these setUp methods already calls TestServer.start() first, so that is probably the right single place for the environment switch and the library init. A base class or JUnit rule would also work, but it would mean touching every class's hierarchy. Order still matters: setEnvironment(2) has to run before init, and both have to finish before signIn issues its first request. It is worth checking whether init is safe to call again across tests in the same JVM. Here the ApiHost and NetLibary imports go, but RuntimeEnvironment stays, probably because the class still uses it elsewhere. In files where it was only used for init, the import goes too. The existing activity tests passing unchanged is the check that signIn and the stub-server calls still resolve.